The reference-data service interface names almost every parameter generically: paramInt, paramString, paramDomain, paramList and the like. In IDE hints and generated docs, a caller cannot tell what an int argument to getDomain, lockDomain or getVersions should hold, or what a String passed to search means. Please give the parameters readable names wherever their purpose is clear from the method and its comments, so the API documents itself. Method signatures, types and behaviour must stay exactly as they are. Implementations and callers should not need any change.

IReferenceDataService is a plain interface of abstract methods covering domains, versions, items, search, publishing and import. It contains no logic. What hurts is readability: nearly every parameter has a type-derived placeholder name. getDomain(int paramInt), search(String paramString) and publishDomain(List paramList) tell a reader nothing beyond the type. The short comments above some methods help a little, but they talk about "the id" or "the channels" and the names don't match that wording.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature. Overload resolution, overriding and binary compatibility depend only on types. So renaming in the interface cannot break implementing classes or callers, and each implementation may keep its own names. That makes this the low-risk option. Adding wrapper types such as a DomainId, or adding Javadoc @param tags to every method, would be heavier changes than the need calls for.

I only want to pick names I can defend from the method name, the return type or the existing comments. The comment on getDomain says it looks a domain up by its integer id. The other single-int domain operations (deleteDomain, lockDomain, enableDomain, disableDomain, getDomainDialogModelForEdit, getDomainMetadata, getVersions, getLatestVersion, getLockedVersion, getPublishChannels, getPublishLogs, clearPublishLogs) plainly act on one domain, so domainId fits them. Object parameters get the natural lower-case form of their type: domain, version, item, attribute, importFile, domainMetadata, searchResult. The request and model objects become request and model. The list passed to publishDomain becomes channels, since its comment talks about publishing through channels. The import mapping list becomes columnMappings. The String in search and advancedSearch becomes searchText, and the criteria object becomes criteria.

Some parameters I deliberately leave as they are, because nothing tells me what they mean. These are the two Strings and the boolean in cloneDomain, the boolean in unlockDomain, the trailing int in getItems, and the int in getImportItemPreview and runImportProcess. The comments only say that the strings and flag are "passed on for the clone" and that the boolean "changes how the unlock is done". An invented name like newName or force could mislead a caller more than a neutral one does. Those names can be improved later by someone who checks the implementations.

Edge cases are few. getDomainMetadata is overloaded on int and Version; renaming inside each overload keeps them distinct, because their types differ. The throws clauses on search, advancedSearch, getAdvancedSearchMetaData and createVersion, including createVersion's throws Throwable, must stay untouched. So must the return types and the abstract modifiers. I should probably check whether anything reads parameter names reflectively, for example a remoting layer compiled with parameter metadata. That seems unlikely for a plain interface, but it is worth a quick search before relying on it. Nothing else needs to change: implementers still compile, and the existing comments still read correctly against the new names.

No behaviour changes, so a test has little to pin down beyond compilation. The useful check is that the project and every implementation of the interface still build without edits. Any existing tests that exercise the service through a real or mock implementation should pass unchanged. If some layer does depend on parameter names, a test around it would be the place to confirm that the renamed names surface as expected.